Two endpoints answer badly in edge cases. The model list parses the MT Server's reply even when MT Server refuses the caller's ticket, rather than reporting the refusal. documents.js fails on an unknown model id instead of answering 400 like model.js, layout.js and models-index.js. Both should give clean, predictable status codes, and the end-to-end tests should check them.

Today the model list call in ApproveApi sends the request to MT Server and parses the body as a ModelListDto without looking at the status code. A refused ticket therefore turns into a parse failure rather than a 401. In PagesApi, the documents.js handler takes context.model(modelId) and goes straight on to collect that model's documents and its objects' documents. It has no null check, so an unknown id probably fails with a server error. The fix is to pass a non-OK MT status through unchanged, and to give documents.js the same 400 guard the other page scripts already have.

Unit tests cover the stub. In the integration test I want the full stack to agree. A Bearer token from MTServer.token for the BO user, built against an address that is not the running MT server's, should get 401 on srv/s1/models. The existing "Basic abc" and malformed-token cases only check that garbage credentials are rejected. This case probably goes past the local header check and relies on MT Server's refusal being passed on. Alongside the existing model.js check, documents.js for model 99 in repo 3 should return 400.